ProxySocket depends on sun.rmi.transport.proxy.RMISocketInfo, an internal JDK class that newer JDKs no longer ship. Because of that, the class can stop compiling or loading there. It should work on those runtimes, keep forwarding every call to the wrapped socket, and still report that the connection is not reusable.

ProxySocket extends Socket and forwards every override to a wrapped proxy socket. It also implements sun.rmi.transport.proxy.RMISocketInfo, and the only reason is its isReusable method, which always returns false so that RMI does not pool the connection. That internal interface is the only thing tying the class to an internal JDK package. On runtimes where the interface is missing, ProxySocket probably fails to compile or load at all. The RMI path is apparently moving to the project's own transport, and RMI's socket-reuse probing probably no longer applies to these sockets.

I am dropping the import and the implements clause and keeping isReusable as an ordinary public method that still returns false, so existing direct callers keep working. I am also rewording its comment and the class javadoc so they no longer mention RMISocketInfo. The "deprecation" suppression is kept. Any remaining references to ProxySocket as an RMISocketInfo, such as casts or instanceof checks, still need a search. A test should check that ProxySocket loads without the internal class, that isReusable returns false, and that forwarded calls still reach the wrapped socket.